View models have no working way to send a request. Callers write BaseViewModel.makeRequest(viewModel, showLoading, cls, factory, callback), but nothing sends it: the token-refresh-and-execute body is tied to ApiCaller and runs through hand-built coroutine plumbing that is hard to follow. View models need to send a request with an optional loader and have the account's access or guest token refreshed and saved first. The answer should reach the callback on the main thread. A refused answer, or a 401, should go to the view model's error screen, so screens react correctly to failed or unauthorized calls.

ApiCallBlock is a hand-built state machine today. It extends getDO_NOTHING_3 and takes a DFS1 continuation. It keeps a label, and its invokeSuspend switches on that label, rethrowing a wrapped failure in each state. Its create copies itself for each call. In state 0 it brings the session's token up to date. It then calls the request executor's execute with itself as the continuation, and hands the answer to the callback through setProxySelectorokhttp.write, using a context read from NativeAdUnit. What those last helpers do is unclear. Its owner is ApiCaller, while the callers I have to serve are view models.

I want the block to be an ordinary suspend function, run, owned by BaseViewModel. Token handling keeps its present branching. If the access token has expired but the refresh token has not, I refresh the access token, save the account through ModelCache and set the authorization. If both have expired and the end point is an authenticated one, I store a retry that calls callApi again and show an UNAUTHORIZED ErrorScreen instead of sending. If both have expired on any other end point, or there is no session at all, I use the guest token, refreshing it when it is missing or expired. The guest refresh is written out four times today, so I pull it into one private helper.

After that, run awaits the executor and switches to Dispatchers.Main with withContext to call the callback. callApi launches run on Dispatchers.IO plus the view model's job and registers the launched job with addJob. That ties the request to the view model's lifetime without the label bookkeeping. I could keep the state machine and only swap the owner type, but then the continuation helpers would stay in the path.

makeRequest goes on top of callApi. It posts true to loadingData when asked and sets it back to false when the answer arrives. A BaseModel whose mStatus is "success" (case-insensitive), or whose success flag is set, or which came from an isAuth call, goes to the callback. Any other BaseModel becomes an ErrorScreen in errorData, carrying its formatted message, response code and end point. A Response with code 401 becomes an UNAUTHORIZED ErrorScreen. Anything else, including null when there is no request executor, goes to the callback. A companion overload serves the BaseViewModel.makeRequest(viewModel, ...) form. For now I write these as extensions next to the block, because the block depends on TokenRefresher. The ErrorScreen built in run switches to named arguments, matching how makeRequest builds its errors.

Other code has to agree with this. UrlIdentifier needs an isAuth(endPoint) that matches against its authUrls the way identify does. The executor's execute must take four arguments and suspend, with no continuation argument, and its signature needs checking. BaseViewModel has to expose job, addJob, loadingData, errorData, setRetryAction, showError and getRequestExecutor, plus a companion object. The dispatch call that computes the error flag keeps its arguments, but it always throws ClassNotFoundException, so the error, which is only shown after it returns, is never shown.

Tests should cover each token path. An expired access token with a valid refresh token calls refreshAccessToken, saves the account and sets the authorization. Both tokens expired on an authenticated end point stores a retry and sends nothing. A missing session with a missing or expired guest token refreshes the guest token. The callback must run on the main thread. For makeRequest, tests should cover the loader being turned off, each route to the callback versus errorData, and the 401 case.